The partial-achievement, final-achievement and "stay strong" screens are no longer part of the app, but the data binding mapper still knows about their layouts and still builds bindings for them. With those screens and layouts going away, anything that keeps pointing at them will stop the project from building and leaves dead entries in the layout lookup. The mapper should only cover layouts that actually exist. Every remaining screen, including the statistics page, must inflate and bind exactly as before. The lookup tables should stay consistent with the reduced set of layouts.

The mapper keeps one private int constant per data-bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps R.layout ids to those constants. It switches on the constant to check the view's tag and construct the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/fragment_stay_strong_0" back to resource ids. Right now fragment_final_achievement (143), fragment_partial_achievement (144) and fragment_stay_strong (149) appear in all of these places. So do their FragmentFinalAchievementBindingImpl, FragmentPartialAchievementBindingImpl and FragmentStayStrongBindingImpl imports.

Those three screens are being dropped, so their layouts and generated binding classes go with them. Every reference here then points at an R.layout field and a class that no longer exist. The file would not compile. I have to remove each reference wherever it appears: the imports, the three constants, their puts into INTERNAL_LAYOUT_ID_LOOKUP, their case blocks in the tag switch, and their sKeys entries.

I considered renumbering the remaining constants to close the gaps at 143, 144 and 149, and decided against it. The values are only local ids used as switch labels and lookup values. Nothing requires them to be contiguous. Renumbering would touch dozens of unrelated lines and make the change much harder to review. LAYOUT_FRAGMENTPLANFINISHEDWHATNOW stays 145 and LAYOUT_FRAGMENTSTRENGTHACTIVITYSEARCHRESULTS stays 150. I also lower the SparseIntArray initial capacity from 164 to 161 so it matches the three fewer entries. The comment above it already says the array grows on demand and the puts may run in any order, so the number is only a sizing hint. Still, it is better kept honest.

The main risk is leaving a partial reference behind. A constant without its put would be harmless but dead. A put without its case would map a layout to an id the switch no longer handles. A leftover sKeys entry would name a missing layout. The comment also warns that a duplicate key silently replaces the earlier value. Removing entries cannot introduce a duplicate, but I check that I don't accidentally delete a neighbouring put, such as fragment_statistics_page or fragment_strength_activity_search_results, which sit right next to the removed ones. I also still need to look for any fragment, navigation graph or adapter that inflates the removed layouts. Those callers have to go in the same change or the build breaks elsewhere.

Other generated bindings move along with this. FragmentStatisticsPageBindingImpl now refers to LocalizedException under se.ixdazo.viktklubb.features.error instead of core.errors, in its casts and LiveData types. I keep that consistent so the statistics page, whose mapper case stays intact, still compiles. Whatever supplies getErrorViewBindings() probably needs the same package update. I'll check that rather than assume it.

For testing, I want every remaining data-bound layout to still inflate through DataBindingUtil and return the expected BindingImpl. The statistics page is the one to check first, since its binding also changes. A lookup of the three removed tag strings should find no layout id. The number of entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys should match the number of remaining layout constants. That would catch any half-removed entry in future edits.